The layout code in KeyFrameBottomToolView builds its ConstraintSet with a bare literal 0 wherever a view is pinned to the parent. A comment explains that this 0 means the parent, but a reader still has to stop and decode it. Every parent anchor in this block should say plainly that it refers to the parent, so the intent is obvious without the comment. This is a readability and maintenance cleanup. The tool view's layout, with the move buttons, split line, title and done button, must render exactly as it does today.

The block sets up a ConstraintSet for five children: mMoveLeftTextView, mMoveRightTextView, mTitleSplitLineView, mTitleTextView and mDoneView. Each child is anchored to siblings or to the parent. For the parent anchors the code passes the literal 0 as the target id. The comment above the block states that target id 0 is ConstraintSet.PARENT_ID, so the current layout already works. The problem is only that the meaning is hidden behind a magic number.

This makes the code easy to misread. A maintainer could mistake 0 for a margin, or for an unset id, especially in overloads like connect(id, side, 0, side, 0), where the fifth argument really is a margin of zero. mTitleSplitLineView has exactly that pattern, with 0 as both target and margin. Naming the constant removes the ambiguity. It also keeps the code right if it is ever copied somewhere else.

I will replace every parent-target 0 with ConstraintSet.PARENT_ID. That covers the LEFT and TOP anchors of mMoveLeftTextView, the RIGHT and TOP anchors of mMoveRightTextView, the LEFT and RIGHT anchors of the split line and the title, and the RIGHT anchor of mDoneView. I will leave margin arguments alone. That includes the trailing 0 on the split line and title connects and the dpToPx(0, getContext()) margins on the top anchors. Those are distances, not ids, and changing them is out of scope. Sibling connections, such as mMoveLeftTextView's RIGHT to mMoveRightTextView's LEFT and the TOP-to-BOTTOM links off the split line and the right move button, also stay as they are. So do the constrainWidth and constrainHeight calls.

One alternative is a local constant such as PARENT = 0. That only renames the magic number, while the library already provides the named constant. Another option is to rewrite the layout in XML. That is much larger than a readability fix and would affect how the view is inflated, so I will not do it. Keeping the argument order and overloads identical means the resulting constraints are the same values as before.

The comment that says target id 0 is ConstraintSet.PARENT_ID becomes redundant once the constant is spelled out. I can drop it or reword it, but this change keeps it, which does no harm. The rest of the method, probably including a clone or applyTo call after this block, does not need to change. The remaining code in the file may still have other literal-0 parent connections outside this range, and that still needs a look so the file ends up consistent.

Since the constraint values are unchanged, the layout should not change. A test would inflate the view, let it lay out at a fixed width, and assert the child positions. The move buttons should sit at the top and be chained across the width. The split line should span the full width directly beneath them. The title should be inset 10dp on each side below the line, and the done button should be 10dp from the right edge below the line. Those positions should match what the view produced before. If the ConstraintSet is reachable, another option is to check that each parent anchor's target equals ConstraintSet.PARENT_ID.